The report-ad screen no longer builds against the shared UI and validation helpers. Those helpers now live in consolidated packages under new names, and sibling screens (register, contact support, contact shop) are being moved onto them as well. This screen still uses the old helper locations, the old scroll-to-error call, the old way of building input rules, and the old message-length rules. It should use the same helper API as the other screens. Behaviour must stay the same: the first invalid field scrolls into view and a toast appears, the email must be present and valid, and the message must be between 10 and 2000 characters. Whitespace-only text must not count toward the minimum.

Today the activity imports ViewUtils from helpers, PhoneInputs from inputrules, and Toast2 and ToastColor from toasts. When validation fails it calls ViewUtils.scrollToChild with the scroll view, the error's view and the gap_12 dimension, then shows Toast2 with the incorrect-information string. Field rules come from PhoneInputs.inputRules. The message field is validated with requiredMin(10), minLength(10) and maxLength(2000). The other activities import these helpers from several different packages (utils, ui, notifications, form). They are all being pointed at one set: util.ViewUtils, inputs.PhoneInputs and toast.Toast2/ToastColor. The old locations probably no longer exist, so this file has to follow them.

The translation is mostly mechanical. scrollToChild becomes scrollTo with the same three arguments. inputRules becomes forInput. The PhoneInputs.InputRules and ChoiceRules type names stay as they are. The email validator keeps required() and validEmail(), the choice validator is unchanged, and Toast2.show(int) is still the call. CategoryChecks stays in helpers, because nothing indicates it moved. I am not adding compatibility shims in the old packages. Every caller is being updated together, and shims would keep the split alive.

The subtle part is the message rules. The pair requiredMin(n) plus minLength(n) maps, as in the register screen, to minLength(n) plus minTrimmedLength(n). maxLength(2000) stays. The ContactShop comment says trimmed checks exist so that input of only spaces fails. I want that guarantee kept here, and the exact semantics in the new PhoneInputs still need a look. A test should pin these down: a message of ten spaces is rejected, a nine-character message is rejected, ten real characters pass, and 2000 passes while 2001 fails. It should also check that a failing field scrolls into view and the toast is shown.